Leaving a poster category before its poster list has loaded can cause trouble. If the list request returns after the fragment has been removed, its reply is still handled, even an empty page. That reply should be dropped quietly so that closed screens are not touched.

Right now getPosterList fires an OkHttpUtils GET to the poster list endpoint and hands the built call straight to execute with a StringCallback. Nothing ties that request to the presenter. If the fragment goes away while the request is in flight, the callback still runs onError or onResponse and reaches back into a view that no longer exists. An empty page is the sharp case, because it probably leads to UI work such as toasts or empty states. BasePresenter already offers addRequest, which wraps the built request so it belongs to the presenter. I think that is how the presenter's lifetime drops late replies. Using it is better than adding null or isAdded checks inside every callback. Other presenter calls that still execute bare requests probably need the same treatment, and I should check them.

The test should be pinned to a real lifecycle. It logs in, then adds a MyPosterFragment for category 8 and removes it at once with commitNow. It waits until the backend has recorded GET /v1/cmn/biz/poster/list. Then it lets the late reply arrive and idles the main looper. The test passes if nothing blows up.